After a photo is saved from the selfie confirm screen, the rate-the-app prompt never appears, even when the user has saved enough photos to qualify. It should appear then, and the count and the display decision should follow the app's main rating rules.

Today `SelfieConfirmViewModel` bumps a save counter on every successful save. Unless a follow-up such as opening the beauty editor or sharing takes priority, it posts `praiseEvent` when `RatingDialogHelper.canShowDialog` says so. `ConfirmTransaction` observes the obtain-one-capture, AR dialog and other events but never `praiseEvent`, so the posted value goes nowhere. `RatingDialogHelper` also keeps its own SharedPreferences counter with a threshold of three, separate from `BeautyDialogHelper`, which probably drives the prompt elsewhere from the settings store. I want one source of truth, so the view model and `DialogDismissListener` should use `BeautyDialogHelper`, and `RatingDialogHelper` shrinks to its static button and cancel handlers.

The view model holds no activity, so the dialog belongs in `ConfirmTransaction`. There I observe `getPraiseEvent()` and call `BeautyDialogHelper.getInstance().tryShowDialog(activity)`. I compare with `Boolean.TRUE.equals` so a null value shows nothing. A test should start a new user with the praise flag set, check that one save moves `getOpenSaveAndShareCount` to 1, then set the count to 9 on Wi‑Fi. One more save should then show a `PraiseDialog`.